When a script calls a Java method with an argument of the wrong type, such as passing a string to Counter's inc or twice, the script should stop with a clear error naming the failure, "IllegalArgumentException: argument type mismatch". It should not crash the interpreter or keep running. This behaviour should be covered by a test.

The existing test, exceptionInJavaEndsTheScriptWithError, loops over script snippets with an expected error text. It covers exceptions thrown inside Java code: instance and static fail methods on demo.Counter, Boom.fail, and a null value passed to Array.add. It does not cover a failure that happens before the Java method body runs, when reflection rejects an argument of the wrong type. I want two cases for that, one through an instance call, Counter.new(1).inc("x"), and one through a static call, Counter.twice("x"). Both should end the script with "IllegalArgumentException: argument type mismatch".

Since these are invocation failures and not exceptions thrown from inside Java, I am renaming the test to failureInJavaEndsTheScriptWithError. The loop stays the same and so does the way each case checks its message. I still need to confirm that the compiled demo classes define inc and twice taking a non-string parameter. I also need to check that the interpreter reports the reflection error's message in this form, rather than wrapping it.